Layout params across the course UI are built with bare numbers such as -1 and -2 for width and height. Readers have to remember, or trust nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named sizing constants so the intent is obvious, without changing any layout behaviour.

In AssignmentListNode, each AssignmentListCard gets a LinearLayout.LayoutParams built from -1 and -2, then weight 1.0F so the cards share the row. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Because they are bare numbers, the meaning lives only in comments, and in ClassInviteNode the comment even talks about height 0, which is set later and not in the constructor. The same pattern turns up in GuidePageShowFragment, EmptyDataCard, IconWithTwoLineTextNode, ClassInviteNode, BaseTitle, CourseTeacherMonLayer and VerticalRadioViewGroup, so I'm fixing them all together to keep things consistent.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the subclass's inherited constants, so every call site reads the same way. Where a file doesn't already import android.view.ViewGroup, as in BaseTitle and VerticalRadioViewGroup, I add the import. I still need to check that AssignmentListNode imports ViewGroup already, or add it. The constants have the same values as the numbers, so behaviour doesn't change. A build plus a visual check of the card rows is enough, and I don't need a new test.